The settings screen, and several other screens, still wrap every findViewById lookup in an explicit cast to the view type, such as (SeekBar), (ImageView), (SwitchCompat), (RelativeLayout) or (TextView). These casts are now redundant and only add noise; lint and the IDE flag each one as a redundant cast. I'd like the view lookups in the settings screen cleaned up so they read plainly, and the same cleanup done in the other activities and the video adapter, while every screen still binds exactly the same views and behaves exactly as it does today.

SettingActivity looks up all of its widgets by id and casts each result by hand. The seek bars in bindEffectSeekBar and bindNotchSeekBar, the backy and NOTCHBOOLSWITCH images, the notchSwitch SwitchCompat, the notchSettingLayout RelativeLayout and the four colour swatch TextViews all get a cast. The casts come from a time when findViewById returned a plain View. The project probably compiles against an SDK where Activity.findViewById and View.findViewById are generic and return the type the caller needs, so every one of these casts is redundant and is reported as a warning.

The fix is to drop the cast and let the assignment target decide the type. Every call site here assigns straight to a field or to a typed local, such as effectSeekBar, notchSizeBar, colorText0 to colorText3, or t_img in the adapter. Because of that, inference picks the same concrete type the old cast named. The only places I would have to keep a cast, or add a type witness, are ones where the result feeds an overloaded method or a chained call with no target type. I don't see that pattern at these sites. I also won't change any field types to fit. If a field turned out to be declared more broadly than the cast, the inferred type would just be wider, which would still compile, but the fields should be checked against the removed casts to confirm nothing gets quietly widened.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same statement as before. The getBackground casts to GradientDrawable in the pick listeners are not findViewById casts, and those stay as they are. The same mechanical edit goes into SetBackgroundActivity, VideoSelectActivity, MainActivity, SampleActivity and Video_adapter, so the codebase is consistent and the warnings go away together.

For verification, the main check is that the project builds with the redundant-cast warnings gone at these sites. I also want each affected screen to inflate and bind without error: the settings screen with its seek bars, notch switch and colour swatches, plus the background, video selection, main and sample screens. A simple instrumentation or smoke test that launches each activity and checks that the bound views are non-null and of the expected class would pin this down.